The countdown timers (lock-item timer, confirmation-code resend timer, main timer) don't hand their two-digit minute and second strings straight to the animation. Each first goes through an unclear helper from app.regex. The animated text should be exactly the formatted digits, so display and transitions stay predictable.

Right now TimerSecondsContent passes secondsText through s_2.s0 before giving it to b_2.a along with TimerSlideTransform. The minute and seconds content elsewhere does the same thing, using either s_2.s0 or s_2.r0(1, …). Those strings are already finished values: String.format("%02d", …) or precomputed text like minutesText. The extra wrapping is probably redundant at best. At worst it changes the value the animated content uses as its target state, and that value decides whether a transition runs. I don't know exactly what s0 or r0 do, so I won't patch the helper. I'll pass the formatted string directly and drop the app.regex.s_2 import everywhere it was only used for this.

I'll do this in every timer file together so the minute and seconds paths stay consistent. Transforms, lambdas and the 1573248/58 arguments stay as they are. Negative timer values go through the same formatting as before. I still need to check whether s_2 has other callers before anyone removes it. A test should pin down that 125 seconds shows "02" for minutes and "05" for seconds, and that a transition happens only when that text actually changes.